The procedure code is littered with redundant int casts on integer literals, such as `(int) (1)` passed to ItemStack constructors and `(int) 0` in slot and damage calls. They add noise and make the logic harder to read. Remove them across the procedures without changing behaviour.

In ProcedurePapyrusBindedTick, the main-hand check compares the held item against `new ItemStack(ItemPapyrus.block, (int) (1)).func_77973_b()`. The literal 1 is already an int, so the cast does nothing. This pattern repeats across the procedures: ItemStack constructors, `func_190920_e`, `func_70299_a` slot indices and `func_77964_b` damage values all wrap int literals in casts. The cleanup is purely syntactic. Stripping the cast keeps the same overload and the same value, so item identity checks, the 0.01 `ptelecounter` decay and everything else behave exactly as before.

I leave other casts alone, such as `(float) 2` on sound volume. Those may affect which overload is picked or whether the code still compiles, and widening this tidy-up to them would be a different, riskier change. The useful check is that the project still compiles and that holding a papyrus still decrements the counter as it does now. No new test logic is needed beyond that.